The cashier screen misbehaves in three ways. It accepts all plain-HTTP content, including scripts, into the HTTPS page that holds the pay interface. Closing the screen after a successful payment still reports "9802 中途退出", overwriting the "0000" result. Any non-back key, such as volume, re-posts the pay request. The screen should load HTTP images but not HTTP scripts, keep a result already returned, and leave other keys to the system.

Today the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, so HTTP scripts run in the pay page. MIXED_CONTENT_COMPATIBILITY_MODE still lets images and other passive content load but blocks active content, which fits what the cashier needs. I will update the comment to match. onDestroy unconditionally calls Utils.returnResultInfo with "9802", so when the showResultPage handling has already returned "0000", tearing down the activity overwrites it. I will guard it on Utils.resultInfo being null, which is probably the field set once a result goes back. The caller still needs checking for that. In onKeyDown, the back branch on payUrl or with a tranType calls onDestroy() directly. That is the wrong way to end an activity, and with the guard it would also depend on resultInfo. I will call returnResultInfo with "9802" there instead, and it probably finishes the activity itself. The final else, which posts the pay request for every other key, should return super.onKeyDown so volume and similar keys act normally.

The test should pin down several things. The WebView's mixed content mode should be compatibility mode. A paid order's "0000" should survive destroying the controller. A volume-up press should return false and post nothing. Back on the pay page should still yield "9802".